The same phone-number and password regex literals are copied by hand into several activities: login, registration, forgotten password, invite code, address editing and the change-password screen. Changing the accepted phone prefixes or the password rules means hunting down every copy, and any copy that gets missed makes that screen disagree with the rest. Each rule should be defined once and shared by all these screens.

Right now LoginActivity checks the phone with the literal "^(13|14|15|17|18)\\d{9}$" and the password with "^[A-Za-z0-9_]{6,32}$", both passed to StringUtils.regExpVerify. The same strings appear in ForgetPwdActivity, RegistActivity, InviteCodeActivity, EditAddressActivity and UpdateLoginPwdActivity. Nothing ties these copies together. Adding a prefix such as 16 would take edits in many places, and one missed copy means a number accepted at registration could be rejected at login.

The app already has a common Global class, so I'll add a nested RegExp holder there with PHONE and PWD constants. Their values will match the current literals exactly, so no accepted input changes. Every call site will pass those constants instead. Files that don't yet import com.taldatec.sone.common.Global need the import; UpdateLoginPwdActivity is one, and LoginActivity's imports still need a look. The nearby comments describing the 13/14/15/17/18 rule stay accurate for now. A test should check that PHONE accepts 13812345678, rejects 16812345678 and 10-digit numbers, and that PWD accepts 6 to 32 letters, digits or underscores only.